The date helpers in TabLiveListAdapter use numbered formatter names such as sdf1 and sdf2. In formatTime it is not obvious which formatter parses the input and which produces the display string. hasStarted uses sdf2 even though it has only one formatter. I want the names to say what each formatter does, with no change at all in behaviour.

There are two private helpers. hasStarted builds one SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses the value (or uses null when the value is null), and compares it with the current time. formatTime builds two formatters, sdf1 for "yyyy-MM-dd HH:mm:ss" and sdf2 for "yyyy.MM.dd HH:mm". It parses with the first, formats with the second, and returns "" when a ParseException occurs. The numbered names are the whole problem. The same name, sdf2, means the input pattern in one method and the output pattern in the other, which invites mistakes when someone edits either method.

The fix is a local rename only: sdf in hasStarted, and inputFormat and outputFormat in formatTime. I could hoist the formatters into shared fields so they stop being rebuilt on every call. I'm not doing that, because SimpleDateFormat is not thread-safe and a shared instance would change behaviour. That would also be a larger change than a naming cleanup. The patterns, the null handling, the catch blocks and the "" fallback all stay exactly as they are. All the variables are local, so nothing outside these methods needs touching. A test, if added, should check that formatTime turns a "yyyy-MM-dd HH:mm:ss" string into "yyyy.MM.dd HH:mm" and returns "" for bad input.